The IM session screens, including the P2P topic screen and its robot, customer-service notice, public and personal siblings, reach the app-wide RxBus through an old accessor name. The rest of the project is converging on the bus's standard singleton accessor, RxBus.getInstance(). All these screens should use that one accessor so that everyone subscribes and posts on a single bus. Each screen must behave exactly as it does today: the same events, the same sticky socket-status delivery, and the same notices to the conversation list.

Today this P2P topic screen gets the bus with RxBus.getDefault() everywhere. bindData subscribes to AdminModel, MessageTypeEvent, ErrorMsgModel, P2PMsgModel, MsgListModel, MsgModel and UserInfoChangedEvent. It also makes a sticky subscription to SocketStatus. The screen posts too. On certain error codes it sends a TimeEvent so the topic is dropped. When it is leaving it sends an ImMessageEvent, if there is a first message or a draft. All of these calls name the bus the old way.

The goal is a single name for the bus singleton across the project, with getInstance() as that name. A codebase that mixes two accessors makes a reader ask whether they return the same object. If the bus ever changes so that they return different objects, subscribers and posters would stop seeing each other without any error. I will check in RxBus whether getDefault() is being removed or is only an alias. Either way, the call sites should move to getInstance() now.

I could keep getDefault() as a deprecated forwarder and leave these screens alone. That would keep two spellings in use, which is the very thing this work is meant to end. The change at each call site is only the accessor name, so I am updating every caller directly. I am leaving the subscription logic, the filters on topicId, and the order of the subscriptions exactly as they are.

Sticky delivery is the point that needs the most care. The SocketStatus subscription depends on the bus replaying the last status when the screen subscribes. That replay is what enables input and re-enters the topic after a reconnect. If the old and new accessors reached different buses, the screen would never hear that the socket is connected. The same concern applies to OnlineCountEvent in the public and personal screens. It also applies to events that leave this screen. The ImMessageEvent and TimeEvent posted here are probably consumed by the conversation list, so whatever subscribes to them must use the same instance. I will check that those subscribers are part of the same migration.

This is not a change to one file. The robot, customer-service notice, public and personal topic screens have the same pattern, and so do other files. The personal screen stores the bus in a local variable, and that assignment needs the new accessor as well. After the sweep, I will search for any getDefault() left behind. If the old accessor is then removed from RxBus, the compiler will show any caller I missed.

A test should pin down the behaviour, not the spelling. First, a SocketStatus posted before a subscriber attaches is delivered to that subscriber through getInstance(), and a later reconnect status is delivered again. Second, an ErrorMsgModel for the current topic with a removing error code produces a TimeEvent that another subscriber on getInstance() receives. Third, the ImMessageEvent sent when the screen leaves is seen by a conversation-list subscriber. Events for a different topicId must still be ignored.